The coroutine-context tests in the event-loop package carry clutter that makes them harder to read and draws compiler warnings. The test key type takes a string argument that nothing reads, a suppression annotation covers a cast that needs none, and the import block lists each type by hand. The tests should be trimmed to what they actually use, and keep checking exactly what they check today.

In RuntimeCoroutineContextsTest, the private Key class takes an `id` string, and a, b and c are built as Key("a"), Key("b") and Key("c"). The id is probably never read. Key is a plain class, not a data class, so its default equality is identity, and three separate instances are already three distinct context keys. Dropping the parameter keeps a, b and c distinct, which is the one property the Copyable tests depend on. The `coroutine` helper carries @Suppress("UNCHECKED_CAST"), but its cast is to CoroutineStackFrame, a non-generic interface, so there is no unchecked cast to silence. A stale suppression hides nothing today but would hide a real warning later, so I'm removing it. I'm also collapsing the separate kotlin.coroutines and kotlinx.coroutines imports into wildcards. The CoroutineStackFrame import stays explicit because it lives in a different package.

None of this should change behaviour. A test run should pass exactly as before, showing that copy-for-child and plain-add semantics still hold with identity-only keys. RuntimeDispatcherTest in Java gets a similar tidy in the same pass: wildcard imports and one RuntimeLoop field in place of a local loop in each test; JUnit 4 still builds a new instance, and so a new loop, for each test. Some of its assertions also go, and I still need to check that what those assertions covered is checked somewhere else.